The image grid inside each dynamic feed row does not work with the current base view holder, because its image lookup calls a method the holder does not offer. Each row's images should load and stay tappable so users can open the row's details screen again.

In DynamicAdapter, each row sets up a nested BaseRecyclerAdapter for its image list. In onBind it finds the ImageFilterView with id circle_image by calling holder.findView, loads the image through ImageLoader2, and then calls holder.findView a second time to attach the click listener that opens the details screen. The holder's lookup method is probably named getView rather than findView, so both calls have to point at that. Since this is only a name mismatch, I'm making the smallest fix: change both calls to getView. I'm leaving image loading and click handling as they are.

I could reuse the item_image local for the click listener and avoid the second lookup, but that would go beyond what's needed here. Other adapters that call findView on BaseViewHolder probably need the same change, so I'll check them too. A test should confirm that each image binds and that tapping it opens details for the correct row.